The game engine class is full of bare numbers. Game states passed to GCanvas.setST, system event checks, sprite states, item type codes in creatItem and getItemObj, sound pool ids and the key codes for the play buttons all appear as raw literals like 66, 14, 18, 0 or -5. Nobody can tell what the code does without cross-referencing other classes, and a value that silently drifts out of sync is easy to miss. I want every one of these spots to use the symbolic names the rest of the code base uses, with exactly the same runtime behaviour. The mini-map allocation should also stop using reflection for a simple two-dimensional array.

Right now the engine drives most of its flow through literal numbers. checkDead compares sprite[0].curStates with 18 and then calls GCanvas.setST((byte)66). runGame only runs the script when GCanvas.systemEvent == 0. drawInterFace returns early on systemEvent == 2. autoUseItem builds potions with creatItem(0, ...). The two creatItem overloads switch on 1 and 4, and getItemObj switches on 0 to 4 for the item kinds. playKeyArray holds {-5, 49, 51, 55, 57}, and the attack-button handler plays sound 4. The sprite, event and item-pickup code is moving to named constants such as Sprite.ST_STOP, GCanvas.ST_PLAY, Item.IT_EQUIP and Sound.MUSIC_GOTEQUIP, so the engine is now the odd one out.

The mapping has to be exact. The item kinds are IT_CON for 0, IT_EQUIP for 1, IT_RAW for 2, IT_GEM for 3 and IT_BOX for 4. Sprite states 0, 6 and 18 become ST_STOP, ST_SKILL2 and ST_DEADEND. The canvas states map as follows: 1 is ST_LOAD, 2 ST_MENU, 3 ST_MIDMENU, 13 ST_START_EFFECT, 14 ST_PASS_EFFECT, 30 ST_PROPERTY, 49 ST_MINIMAP, 65 ST_BATTLERESULT and 66 ST_DEADSELECT. System events 0 and 2 become SYS_NULL and SYS_TALK. The keys become KEY_OK, KEY_1, KEY_3, KEY_7 and KEY_9, and sound 4 becomes MUSIC_COMMONCONFIRM. I need to confirm each constant's value where it is defined. Item.IT_CON and the other item kinds are already used by the pickup code, but the GCanvas and Sound names still need checking. A single wrong value would quietly send the player to the wrong screen.

I could instead add local constants inside the engine, but that would duplicate definitions that belong to the classes that own those values, and it would invite the very drift I want to remove. Referencing the owning classes keeps one source of truth.

There are typing constraints. setST and the second parameter of sourceManager take a byte, so the ST_ constants must be declared as byte, or the call sites stop compiling without a cast. Case labels in creatItem and getItemObj need compile-time constants, so Item.IT_* must be static final primitives. That also matters for playKeyArray, a static initializer that reads GCanvas fields. If those fields are compile-time constants they are inlined, and there is no class-initialization ordering risk. If they aren't, the array could capture zeros, so I should make sure they are static final literals.

While I am here, the mini-map setup builds rankMiniMap with java.lang.reflect.Array.newInstance(byte.class, {rows, columns}) and then casts the result. A plain new byte[Data.mapDataRows][Data.mapDataColumns] gives the same rows-then-columns shape without reflection or a cast, and the now-unused import goes away. The copy loop indexes rankMiniMap[i][j] with i over rows and j over columns, which matches.

No behaviour should change, so testing means confirming equivalence. The build should compile with no casts added. A unit check can assert that each constant equals the literal it replaces. I also want to check manually that dying still reaches the dead-select screen, that finishing a stage shows the pass effect, that auto-potion use still consumes consumables, and that the mini-map opens with the right dimensions on a rank above zero.